The reading-position listener has a misspelled local, seletedIndex, and an oddly named throwaway variable, get, around the table-of-contents lookup. Tidy this so the code reads clearly. Behaviour must not change: the 1-based id mapping, the out-of-range handling and the binding guard stay exactly as they are.

Today ReadingPositionChangedResultListener subtracts one from index into seletedIndex. If that value is at least 0 and below tableOfContents.size, it copies the entry into a local named get, then assigns that local to fragment.selectedContent. The misspelling and the pointless `get` local make the bounds logic harder to read than it needs to be. I rename the index to selectedIndex and assign tableOfContents[selectedIndex] straight to selectedContent. I keep the explicit range check and do not switch to getOrNull, because the check sits right under the comment explaining the 1-based mapping and the out-of-range rule, and it already states that rule plainly.

The same pass removes unused or single-use locals in the navigation-intent and navigation-data helpers. None of this should change behaviour. A test should pin the boundaries: an id of 1 selects the first entry, an id equal to the list size selects the last entry, and ids of 0 or size + 1 leave selectedContent untouched.